When the server fails a credit line wallet sign-up and sends no readable answer, for example an HTTP 500, the user probably gets no useful failure message. A clear "sign-up failed" notice should appear. The page should stay open, with the sign-up button usable again for a retry.

In CreditLineWalletRepository, a failed sign-up posts CreditLineWalletSignUpState.Failure carrying data?.message on an unsuccessful response, or t.message from onFailure. On a 500 there is no body to parse, so data is probably null and the failure carries a null message. The page then likely shows an empty toast or none at all. _limitInfo already gets R.string.payments_credit_line_sign_up_failed, so the right text exists but never reaches the failure state. The smallest fix is to fall back to that string through ResourceUtils.getString whenever the server or throwable message is null, in both branches. A server-supplied message still wins when it is present. Changing the page to special-case null would scatter the default across callers.

The test routes the sign_up endpoint to throw, which makes the server answer with a 500. It waits for exactly one sign-up call and for the button to be enabled again. It then asserts that the latest toast reads "Credit line wallet sign-up failed" and that the activity is not finishing. It must put the original handler back in a finally block so later tests aren't affected.